The go-live test hard-codes the whole path of a non-anchor user becoming a host: opening the me tab, waiting for the profile, tapping go-live, and filling in the host verification page's form for a video show. New tests for the voice side are coming. One covers an anchor opening a voice room with its notice, the other covers a viewer in an audio room. The anchor test needs the same me-tab and verification steps, but for the voice show type and without the refused first attempt. The wanted outcome is that these steps are written once and every live test uses them.

Today verifiesThenGoesLiveAndStops does everything inline. It grants CAMERA and RECORD_AUDIO, sleeps 600 ms, and clicks home_bottom_tab5. It waits for a shown go_live_button reading "Go live", then waits until the root view shows "ID:  " plus the login user id, and saves "me". After that it clicks go-live and follows into an HtmlDisplaySingleTopActivity. It takes the WebView inside setting_help_html, reads its last loaded URL, and posts the form twice through a private post helper. The first post has an empty idNumber and must answer "Please enter your name and ID number.". The second succeeds and yields an href, and that link goes to the WebView client's shouldOverrideUrlLoading. The test then finishes back to home and follows into the push screen. showType=1 is baked into both form strings.

The need is a second caller. The voice anchor test must reach the push screen verified as a voice-room host, so it needs showType=2. It has no reason to exercise the refusal again. Copying forty lines of WebView and HTTP plumbing into a second test class would be fragile and noisy.

These tests share LiveStart as their base, and it already holds the shared helpers such as followApp, so I'm moving the steps there as two protected methods. meTab(home) does the permissions, the tab click, the "Go live" check, the profile wait and the "me" save, then returns the button. verify(home, goLive, showType, refused) does the click, the web form and the link. When refused is true it first posts without the ID number and asserts the refusal text. It returns the activity that follows. I'm keeping two methods rather than one because the me-tab wait is a separate thing a caller might want without going live.

Edge cases: the showType now has to be concatenated into both form strings, and the refused post must use the same type as the accepted one. The post helper moves with verify into LiveStart, along with its HttpURLConnection, stream and charset imports. The regex, WebView and HtmlDisplaySingleTopActivity imports go too. In GoLiveTest those imports become dead, and so do Manifest, ViewGroup and the regex classes, so I'm dropping them. AppPrefs is probably still used elsewhere in the file, so I'll check before touching it. The only value I need back is the push activity, and finishTo on the verify screen stays inside the helper.

GoLiveTest then reduces to meTab(home) followed by verify(home, goLive, 1, true), with the same instanceof PushStreamActivity assertion after. That keeps its coverage of the refusal path. AudioAnchorTest calls verify(home, meTab(home), 2, false) and asserts the room is a voice room. The rest of its flow, including the notice steps and the voice panel, lives in that new test.

The tests should pin down that GoLiveTest behaves exactly as before: the "me" screenshot, the refusal message, and arrival at PushStreamActivity. For the voice path, the test should check that the type-2 form lands in a PushStreamActivity whose roomInfo is a voice room and whose rl_audio panel shows.